When an equipment item's details finish loading on the scroll screen, the code that reveals the details cannot reach the overlay, the toolbar block or the details container through the screen's binding. It should be able to show the overlay and the details block and hide the toolbar, so loaded details actually appear.

ScrollScreenBinding stores exactly what its constructor receives, in the same order as the call in bind, and many of those arguments share a type. Nothing in it exposes the overlay, the toolbar layout or the content container, yet whatever handles loaded equipment details needs all three to swap the screen's visible state. Adding three more constructor parameters would mean changing the bind call in step, and a swapped argument would still compile. So I prefer to resolve the three views inside the constructor by calling findViewById on rootView with overlay_layout, toolbar_layout and content_container, which leaves the signature and the bind call alone. The other bindings changing alongside follow the same pattern.

The risk is that findViewById returns null if the inflated layout lacks one of those ids. So I leave off @NonNull and keep the fields as plain View, because callers only toggle visibility. I still need to check that the layout defines all three ids, and that the details observer uses these fields. A test should inflate the screen, load an item's details, and confirm that the overlay and content container become visible and the toolbar layout becomes hidden.